The BannerSubscribeCallback constructor has confusing parameter names: "subs", "bannerListAdapters", and a misspelled "postions". They don't match the fields they set, which makes the callback harder to read and maintain. Rename the parameters to match their fields, with no change in behaviour.

Right now the constructor takes `subs`, `bannerListAdapters` and `postions` and copies them into the fields `isSub`, `adapter` and `position`. It also reads `item` from the adapter at that position. The names give no hint which argument feeds which field. "bannerListAdapters" is also easy to confuse with the `bannerListAdapter` parameter of type BannerListAdapter, even though it is really a BaseQuickAdapter. Part of the problem is plain naming and part is a typo.

I'll give each parameter the same name as its field and assign with `this.` so the shadowing is explicit. `item` then comes from `adapter.getItem(position)`. Inside the constructor that name now means the parameter, which holds the same value the field will get, so the result is identical. I'm leaving the first parameter alone, since `listAdapter` already differs from it. Parameter names don't affect Java call sites, so nothing else needs to change. No new test is needed; existing behaviour around subscribe callbacks should still pass.